MakeIndexCommand dates get corrupted or fail to parse when several threads build and parse make-index commands at the same time. The cause is one shared date formatter, and SimpleDateFormat is not safe to share between threads. A second problem: a server result that carries only the exception marker is quietly read by parserResult as an empty success. Concurrent round trips should keep their start timestamps exact, and an exception-marked result should show up as a failure to both CommandFactory.parserResult and IndexResult.

Right now MakeIndexCommand formats and parses m_startTS, m_nextCleanupTS and m_nextOptimizeTS through the static s_dateFormat. getDateFormat also hands back that same instance, and IndexResult uses it for response dates. SimpleDateFormat holds a Calendar internally, so overlapping calls from different threads can produce wrong dates or throw from inside parse. I could synchronize every use of the formatter, but callers outside MakeIndexCommand receive the object through getDateFormat and would still share it unguarded. So getDateFormat will return a copy per call, and MakeIndexCommand will use that for all its formatting and parsing. Callers get the same pattern but never a shared instance.

In CommandFactory.parserResult, a result element with the exception attribute and no content or error element currently comes back as "". The comment on exceptionResult says so outright. I will record that attribute's value as the error when the element is the Result tag, so the existing error branch throws it. The catch block also needs work. It currently treats the message of any parse failure as a serialized exception, and that message is not in serialized form. I will wrap the failure in SDKException.ExceptionWrapper and serialize it, so deserialize gets input it can read. IndexResult probably has to handle this case as well, and that still needs a look.

For the tests, several threads will each round-trip a few hundred MakeIndexCommands with distinct start timestamps through toString and fromString. They collect any mismatch or RuntimeException, and the test asserts that none occurred. A second check writes exceptionResult and expects parserResult to throw SDKException.